The dispatch in TaskNode's draw and update switches calls GameCanvas routines whose names do not match what they do. The type 1 drawer is called drawTitle but is not the title screen. The type 6 updater is called clearSlot, and the type 10 updater is called updateMainMenu while the real main menu is type 32. Several names are also reused: drawMenu, drawUnitList and drawPanel/drawPanel2. Anyone tracing a screen type from the switch is misled. Each routine should be named after the screen it serves, with no change in behaviour.

TaskNode has two switches keyed on type. One draws when the node is enabled and one updates when it is active, and both call static routines on GameCanvas. The names they call do not describe those routines. Type 1 draws with drawTitle and updates with updateMapMenu, even though drawTitleScreen is also called from this switch. Type 6 updates through clearSlot. Type 12 goes through checkState, which its doc comment calls "the list routine". Type 39 calls handleKey, which pages through the dialog and sets encounterRoll. Type 34 calls maybeRepaint, which counts elapsed and moves to scene 32 on confirm. These names hide intent, and I want each call site to say which screen it serves.

Some names collide, and that makes it worse. drawMenu exists twice: drawMenu(Graphics) draws the type 37 message box, and drawMenu(Graphics, TaskNode) serves type 9. drawUnitList is also overloaded, once for type 25 and once with the 32, 74 offsets for type 28. Type 10's updater is called updateMainMenu, yet the doc comment puts New game and Exit on type 32, which calls updateMenu. Overloads with unrelated meanings are the easiest place to wire the wrong screen, so they matter most.

I will give every pair a name taken from the screen. Type 1 becomes drawField/updateField, type 6 drawTargetList/updateTargetList, and type 7 drawVictory/updateVictory. The shop-side types become drawTrader, drawBuyBack, drawSell, drawMerchant and drawKeyItems, each with a matching update. Type 37 becomes drawMessageBox, 39 updateDialog, 34 updateTitle, 33 updateBackdrop and 21 waitForStep. Type 14 and type 15 both only call drawBoxMessage, so they could be folded into one helper. I am keeping them separate as drawRefusal and drawDefeat so the switch reads per type and either can diverge later. This is a rename only. No body, argument or case changes, and type 37's update still goes through updateMenuState like type 2.

Ordering matters for one name that moves between types. updateMainMenu currently belongs to type 10 and has to become updateParty before type 32's updateMenu can take that name. Otherwise the two updaters clash or the wrong one gets bound. The overloads need the same care. drawMenu(Graphics) becomes drawMessageBox and drawMenu(Graphics, TaskNode) becomes drawCommandMenu. For drawUnitList, the two-argument form becomes drawBuyBack and the four-argument form becomes drawItems, so no overload is left with the old meaning.

Other callers inside GameCanvas have to follow. drawInfoBox calls drawMenu(g) for its box, and that must become drawMessageBox so type 31 still draws the same box. The doc comments for types 12, 31, 32, 37 and 39 already describe the new meanings and should stay consistent. Any other place in the project that calls the old names still needs a search, because the compiler only catches a missed one if no other overload with the same signature is still around.

A test should pin down that for every type, each switch still reaches the same body as before. In particular, type 32 update must still run the New game/Exit flow that calls destroyApp, and type 10 must not. Type 37 and type 31 must both draw the message box at boxY with message. Type 28 must still draw with the 32, 74 offsets. Type 39 must still deactivate once encounterRoll is non-zero. A screen-by-screen smoke pass over title, field, battle, shop and dialog covers the rest.